When a user submits an online form purchase and has no login response, or their login has no parent/student id, the submit step currently sends the literal text "null" as the parent id. It should instead treat the id as empty and flag it as missing.

In the submit coroutine I take the login response from the view model's session and build the parent id with String.valueOf applied to getParentStudentId(), or to null when there is no login response. String.valueOf turns a null into the four-character string "null". That string has a length above zero, so the check that sets parentIdEmpty never trips. The bogus "null" value then goes downstream as if it were a real id.

The fix is to hold the raw id in a variable first. I call String.valueOf only when that value is non-null, and otherwise fall back to an empty string. The existing length check then marks parentIdEmpty as intended, and nothing after it needs to change. I am not comparing against the text "null" afterwards, because a real id could in principle have that text. A test should cover three cases: a missing login response, a login response with a null id, and a real id. The first two should set parentIdEmpty and the real id should pass through unchanged.